Screen-time events from the SNAnalytics helper only go to the device log, so no analytics event is ever recorded and the data never reaches the analytics service. Each event should be reported there under its event name, with the screen name and duration, so screen usage can be measured.

Right now logEvent in SNAnalytics builds a single string from eventName, screenName and duration and writes it with Log.i under a private TAG. The class comment says this is because FlurryAgent offers no event call the app uses, so nothing is sent to analytics. I want logEvent to call FlurryAgent.logEvent with the event name and a map of parameters. I will keep "screen" and "duration" as separate keys rather than one formatted string, so they can be filtered on their own. Flurry parameters are string-to-string, so duration goes in as String.valueOf(duration). That makes the Log import and TAG unused, so they go, and the class comment is updated. The Context argument stays in the signature for callers, even though it remains unused.

I still need to check that the FlurryAgent used by the project exposes logEvent(String, Map<String, String>). Some of the other changes probably bring that in. A null screenName would be stored as a null map value, and I'm not sure Flurry accepts that, so I should look at callers. A test should check that logEvent passes eventName through unchanged and sends a map with exactly "screen" and "duration", with duration as its decimal string.